The sharing demo screen in MainActivity doesn't work. It inflates a launcher icon as its layout and looks up the content, title and picture widgets by dimension IDs instead of view IDs. The screen should show the share layout and bind the real content, title and picture controls so sharing can run.

Right now onCreate passes R.mipmap.ic_launcher to setContentView. For the three widgets it calls findViewById with R.dimen values: abc_action_bar_default_height_material, abc_text_size_subtitle_material_toolbar and abc_alert_dialog_button_bar_height. None of these is a layout or a view ID. At best the inflation is wrong, and the lookups return null or the wrong kind of view, so mContentEdit, mPicButton and mTitleEdit are never usable. The fix is to point at R.layout.share_main and the matching view IDs: R.id.share_content, R.id.share_title and R.id.share_pic. I still need to check that share_main declares those IDs with the expected widget types (EditText, ImageButton, EditText). I won't cast defensively or add null checks, because that would only hide the broken binding.

A Robolectric test should build the activity and assert that each field resolves to a non-null widget of the right type. It should also drive the share flow end to end, for example by typing text and confirming it reaches the outgoing request. That path probably depends on the dialog copying its edit text into shareContent before it sends, so that code needs a look as well.